Our @Override annotations carry trailing comments that name the interface each method implements, such as "// android.app.Application$ActivityLifecycleCallbacks". They are noise, they repeat what the implements clause already says, and they can drift out of date. I want plain @Override across the codebase, with no change in behavior.

In AppOpenManager, each Application.ActivityLifecycleCallbacks method has an @Override followed by a comment naming that interface. The comment has no effect. The class's implements clause already names the interface, and the compiler checks the override on its own. The comment style is also inconsistent, since it uses a '$' form for the nested type, while other classes write nested interfaces with a '.' form, such as "// android.view.View.OnClickListener". I'll drop only the comments. The method bodies stay as they are: currentActivity is still set in onActivityStarted and onActivityResumed and cleared in onActivityDestroyed.

The same cleanup applies to the many other classes with trailing interface comments, including Runnables, Comparators, click listeners, span-size lookups and Parcelable creators. I'll sweep them all together so no mix of styles is left behind. There's no behavior to test. A clean compile confirms the annotations still match real overrides, and I'll also check that no explanatory comments next to these methods get removed by mistake.